The network listener crashes at initialization on older Android devices because the connectivity callback it registers only exists on newer platform versions. The library should work on those devices too, still telling observers when connectivity comes and goes.

Right now the listener's init registers a callback through registerDefaultNetworkCallback on the ConnectivityManager. Its onAvailable calls sInstance.notifyObservers(). That method is newer than the devices we want to support, so those devices probably fail with a missing-method error. The cleanest fix is registerNetworkCallback with a plain NetworkRequest built by NetworkRequest.Builder. It exists on older versions and keeps the same NetworkCallback body. I'd rather not branch on SDK version and keep two registration paths. The other file helpers are being moved off java.nio.file for the same reason.

The semantics shift. The callback now tracks every network that matches the default request, not only the system default. With Wi‑Fi and cellular both up, onAvailable can fire once per network, and a lost callback can fire while another network is still connected. Observers should ask NetworkUtils for the current NetType rather than trust the event itself; that still needs checking. A test should confirm init succeeds on an old-API device, and that switching Wi‑Fi on and off still notifies observers with the correct type.